The data binding mapper depends on a separate helper, MessageBuilder.concat from the util package, only to build the text of its "tag is invalid" exceptions. That pulls an extra import and dependency into a class whose job is mapping layouts to bindings. I'd like the mapper to build these messages on its own and drop the util import. The thrown exception type and the message wording, such as "The tag for activity_home is invalid. Received: " followed by the tag, must stay exactly as they are for every layout.

In the tag-dispatch switch of DataBinderMapperImpl, each case checks whether the view's tag equals the expected string, for example "layout/activity_home_0". If it does, the case returns the matching binding. If it doesn't, the case throws an IllegalArgumentException. The message for that exception comes from MessageBuilder.concat with two arguments: a fixed prefix naming the layout, and the tag that was received. The same pattern repeats in every case I'm touching, from case 2 through 19, plus the activity_booth branch just above them.

The only reason the class imports util.MessageBuilder is this message building. Joining a string literal and a value is something the language already does with the + operator. That is very likely all concat does here, but I should open MessageBuilder to make sure it doesn't do anything else: null handling, formatting, trimming, a separator. If it just joins the two pieces, plain concatenation gives the same text and the import can go.

The main edge case is a null tag. The surrounding code probably rejects a null tag before it reaches the switch, but I can't be sure of that from here. With +, a null tag turns into the text "null", so the message becomes "...Received: null". If MessageBuilder.concat handles null some other way, for instance by throwing or by printing an empty string, then the message would change for that case. This is the part of the helper I need to compare before replacing it. Whatever the outcome, the exception type stays IllegalArgumentException, and the comment explaining why a wrong tag throws instead of returning null still applies unchanged.

Other ways are possible, like String.format or a small private helper that takes the layout name. I don't want either. String.format adds parsing work and introduces format specifiers for no gain. A private helper would rebuild the same indirection I'm trying to get rid of. Using + inline keeps each case self-contained and easy to read, and the compiler produces efficient code for it. Every prefix literal stays exactly as it is written now, including the trailing space after "Received:", so the text each case produces matches what it produces today.

Besides replacing the concat calls, I need to delete the MessageBuilder import. The blank line that follows it goes too, so the import block begins cleanly with the android imports. Since nothing else in the class should still refer to MessageBuilder, I'll search the file to confirm no reference is left and that it compiles without the import. Whether MessageBuilder is still used elsewhere in the project is a separate question. I'm not removing that class as part of this work.

For tests, the useful check is on the exact message text. Give the mapper a view whose tag doesn't match a known layout, for example one layout ID paired with a wrong tag string. Then assert that an IllegalArgumentException is thrown and that its message is exactly "The tag for activity_home is invalid. Received: " followed by the wrong tag. Repeating this check for a few different layouts would catch a typo in any prefix. It's also worth adding a case where the tag is valid and confirming the expected binding type comes back, so the happy path stays covered.